Two kinds of dapp signing requests over WalletConnect are broken. When a dapp asks for personal_sign on raw bytes that are not text, the request screen shows garbled characters instead of something the user can check. When a dapp asks for eth_signTypedData_v4, tapping Sign fails. If the typed data arrives as a JSON object rather than as a JSON string, the screen also shows an empty message.

Non-text messages should appear exactly as the dapp sent them, in hex. Typed data should show its fields and sign correctly whichever form it arrives in, so users can see what they sign and dapps get a valid signature.

Today the request screen turns a message's bytes into text with `String(asked.message.data, Charsets.UTF_8)`. That constructor never fails. It replaces every malformed sequence with the replacement character, so a 32-byte blob like `c0ffee00…` comes out as broken glyphs. The user cannot tell what they are signing. For typed data, Sign fails outright. When the dapp sends the typed data as a JSON object instead of an escaped string, the message line is empty. That probably means the request parsing only reads a string parameter and drops an object, and the signing path probably hands the signer something it rejects. Those parts live in other files and still need a look. Since `ErrorMapper` gains an `InvalidInput` case that carries the service's own `msg`, a rejected signing input at least shows its reason instead of a generic message.

For display I use a strict decode: `Charsets.UTF_8.newDecoder().decode(...)`. Its default action reports malformed input, so it throws `CharacterCodingException`. In that case I show `0x` followed by lowercase two-digit hex of each byte, which is how the dapp sent it. I prefer this to searching the lenient result for U+FFFD, because real text can legitimately contain that character. It is also better than a printable-character heuristic, which would misjudge non-Latin scripts. Bytes that happen to be valid UTF-8 still show as text, and an empty message decodes to an empty string. Both are acceptable.

For typed data, the string form and the object form must produce the same typed data for signing. The screen must show the message's fields either way. The signature should depend only on the data, not on how it was wrapped.

The tests should pin this down end to end through the fake dapp. The first sends personal_sign with `0x` plus `c0ffee00` repeated eight times, from the existing `ETH_KEY`. The leading `c0` can never start valid UTF-8, so the strict decoder must fail. The test waits for the "message" tag and then for the exact hex string. The second uses EIP-712's own example: the Mail from Cow to Bob, Cow's private key as `COW_KEY`, and the published signature as `MAIL_SIGNATURE`. That makes the expected output an independent reference rather than something computed by our code.

The second test loops over two encodings of `MAIL`: once escaped into a JSON string, once as the raw object. Each time it waits for "Hello, Bob!" on screen, taps Sign, and asserts the `JsonRpcResult` equals the example signature. Getting the same signature from both forms is what proves they sign the same data. Showing the nested `contents` field proves the object form no longer renders empty.